In the patent mall search filter, a large end price such as 99999999999 does not refresh the per-group result counts when the keyboard is hidden. A decimal price does not refresh them either. Any valid range where the end price is higher than the start price should reload the group counts.

Both onKeyHide listeners, on etStartPrice and etEndPrice, check that the two fields are non-empty and then compare them with Integer.valueOf. An eleven-digit value like 99999999999 overflows int, so Integer.valueOf throws NumberFormatException. The callback fails before getGroupNum() runs, and the group counts stay stale. A decimal entry such as "1.5" fails the same way.

Parsing with Double.valueOf covers both cases and keeps the strict "end greater than start" comparison. Long would fix the overflow but still reject decimals, and prices may reasonably have fractions. Both listeners carry the same check, so I change both in the same way. Input that does not parse as a number at all would still throw, which the input type probably prevents, but that is worth a look. A test should open the filter, type 1 and 99999999999, and send a back key to hide the keyboard. It should then check that a group row's count reloads, for example that 保健 shows 0 because its only item is listed at 0 yuan.